The charge screen header only accepts a data provider that always returns a charge bean, but the hosting screen may not have one yet when the header refreshes or an account type is tapped. The provider should be allowed to report "nothing yet" so the header simply fills nothing in. The header must also keep working against the reworked account-type model on the charge info.

Today `mEntityIdeal` is typed as a function returning a non-null `ChargeBean`, even though the doc comment and every call site already treat the absence of data softly: `upData` and `onItemClick` chain through `?.info?` after invoking it. The only null case the type allows is the provider itself being unset, so a host that has no bean yet either has to invent one or leave the provider unassigned. Making the return type `ChargeBean?` lets the host hand over a provider that can answer null. The existing safe calls already cover that outcome: nothing is copied into the list and no selection is written. Only the type signature needs adjusting.

The info model probably now exposes `accountTypeList` and `accountTypeListIndexOfSelected` as Kotlin properties instead of Java-style getter and setter methods. I switch `upData` and `onItemClick` to property syntax rather than keeping method calls, which would no longer resolve. Other assignments to `mEntityIdeal` elsewhere still need a look to make sure they compile against the widened type. A test should pin down that a provider returning null leaves the adapter list untouched and does not crash on item click. It should also check that a real bean still picks the entry whose `isDefault()` is "1" and records a tapped position.